The member list screen's response handling carries leftover clutter. A string is computed from the WhatsApp number and never used, the progress bar is hidden twice in a row in two callbacks, and one parsing block sets the phone field a second time. None of this changes what users see, but it makes the paging and parsing code harder to read and review. The screen should behave exactly as it does now, without the redundant statements.

Both JSON handlers in MemberListActivity read "whatsapp" and, when it starts with "05", store "+966" plus the number from its second character onward. Each also assigns `afterFirst2` from `whatsapp.substring(1)`, a value nothing reads, since the setter calls `substring(1)` again itself. I drop the unused local and keep the inline expression, so the stored value does not change. Numbers without that prefix keep their existing branch.

After the first page loads, and in the failure path that winds `page` back by one, the code sets `loadFlag` to false and then hides `ll_progress_bar` twice in a row before notifying the adapter. Hiding an already hidden view does nothing, so one call is enough. The order relative to `loadFlag = false` and `notifyDataSetChanged()` stays as it is. That order matters for the scroll-triggered paging.

The second parsing block calls `setPhone(mJsonObject.getString("phone"))` just before `setCity_name`. I believe this repeats an earlier phone assignment in the same block, but I check that before removing it. If it were the only one, members loaded by paging would lose their phone number. Similar leftovers, such as a doubled `toString()` and unused locals, are being tidied in other activities too, so this is part of a small consistency pass, not a behaviour change. A check should confirm that paged members still show phone and WhatsApp values. It should also confirm that "05…" numbers become "+966…", and that the progress bar disappears after both successful and failed page loads.